View models across the app launch their coroutines through `androidx.lifecycle.e0_2.a`, a helper whose name says nothing about what it returns. Each of these launch sites should obtain its scope through the standard, self-explanatory view-model scope accessor. That makes the code readable and keeps it consistent.

In `AttachEventListenerAction`, the function body casts the receiver to `StoryPageViewModel` and calls `getClass()` as a null check. It then launches `ErrorRetryAction` with `BuildersKt.launch`, passing `e0_2.a(storyPageViewModel)` as the scope, `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The name `e0_2.a` is unclear, but every call site hands it a view model and launches work it owns, so it probably returns that view model's scope. I will call `androidx.lifecycle.ViewModelKt.getViewModelScope` directly. I will also drop the `e0_2` import, since nothing here needs it anymore. The context, start mode and coroutine all stay the same, so behaviour should not change as long as the two really are the same scope. I should confirm that in the lifecycle dependency.

This is a sweep, not a single edit. The same pattern appears in `SettingsListLaunchAction`, `PipStateCollector`, `RetryEffect`, `SubmitQueryAction`, `VisibilityChangeHandler` and others. Some of those use a fully qualified name and some use an import, so the now-unused imports need removing too. A quick search for any remaining `e0_2` uses would show the sweep is complete. A useful test launches work from such an action and checks that clearing the view model cancels it.